ToolbarAppHelper's dependencies are now plain properties (toolbarServiceStarter, configProvider and so on), and isInitialized is a function. Callers still use the old getter calls, so the SDK entry points for launching and for the customize button no longer compile. Update them so the SDK builds and behaves as before.

Inside ToolbarSdk, both the start path and the customize-button path run within with(ToolbarAppHelper). Each asks the service starter for an intent, via getAppSdkLaunchStartServiceIntent or getCustomizeBtnClickedStartServiceIntent, and then calls the helper's start with that intent. The customize path always passes targetIntent = null. The intent lookups still go through getToolbarServiceStarter(). If the helper now exposes toolbarServiceStarter as a property, those calls probably no longer resolve. The fix is to read toolbarServiceStarter directly inside the existing with block. I keep everything else as it is: the same starter methods, the same start call and the same null target for the customize button.

The same rename reaches other callers. These include CustomizationViewModelFactory, DelegateClickActivity and the boot and ignite receivers. They move to property access and to isInitialized() as a call, and some named arguments are renamed, such as intent and toolbarConfigProvider. I still need to check the remaining callers. A test should confirm that each entry point passes the expected starter intent to start, and that the customize path gives a null target.